The back action has a layered order that no test holds in place. Overlays close first, newest first. Returning to a title's detail page brings its data back. Then a non-home section returns to home, and then a chosen home category returns to the default. Once nothing is left, back reports that it did nothing. We want this order held so that later changes cannot quietly break how users back out of screens.

Nav.back already covers several cases, but the existing test only checks one of them: backing out of a single detail overlay until Nav.top is null. I want one scenario that walks the whole stack. It starts from the "live" section, opens detail "m2", then pushes a ViewAll overlay. Before the first back I call Engine.clearDetail. That way the test shows that revealing Overlay.Detail("m2") again makes the engine reload it: I wait until Engine.detail has id "m2" and is not loading. Asserting only on Nav.top would miss this.

After the overlays, the next back should move Nav.section to "home". Then I set Nav.homeCat to "series" and check both forms of the flag. Nav.back(true) returns false, which probably means that form does not reset a category; what the flag stands for still needs a look in Nav. Nav.back(false) returns true and sets homeCat back to "home". A last Nav.back(false) returning false shows the stack is empty. That is the signal the caller probably uses to decide whether back leaves the app. I need assertFalse imported for these checks. The test adds no new hooks and uses only Nav and Engine as they are now.